The permission-request chain in ContactSettingsActivity's onCreate uses single-letter operator calls (b, g, c, e). From these names nobody can tell what the chain does. It should read as a delay, the schedulers and a subscribe, the same as the other settings screens, so maintainers can follow and safely change it.

Today onCreate takes the permission builder's f() result and calls b(400L, MILLISECONDS), then g(Schedulers.io()), then c(AndroidSchedulers.mainThread()). It ends with e(ac2, cc2) and stores the result in loadSubscription. The arguments show the roles: a 400 ms delay, subscribe on io, observe on the main thread, and subscribe with a success handler and an error handler. I am renaming these to delay, subscribeOn, observeOn and subscribe. The arguments and their order stay exactly as they are, so behaviour should not change. I am only renaming, not restructuring the chain, because the sibling activities get the same rename in the same form.

The comment requires loadSubscription to be assigned on every path through onCreate, since onDestroy disposes it without a null check. The assignment stays where it is. The names only work if the reactive type returned by f() really exposes these methods, so that still needs a check. A test should confirm that the handler runs on the main thread after the delay and that onDestroy still disposes loadSubscription cleanly.